The watch face painter keeps its three Roboto typefaces under placeholder names: test_font, test_font2 and test_font3. Nothing in the names tells you which weight each one holds. So when you read the paint setup, or the ambient and burn-in branch that swaps the hour typeface, you have to trace each name back to its createFromAsset call to find out whether a paint gets regular, bold or light. Rename these so the weight is obvious where each one is used. Rendering must stay exactly the same.

In its setup, the painter loads three typefaces from assets. test_font is Roboto-Regular and test_font2 is Roboto-Bold, and both are stored in fields. test_font3 is Roboto-Light and is a local variable. The bold one is used by the widget text, battery text, digital hour and title paints. The light one goes only to the digital minutes and seconds paints, which are copied from the hour paint and then overridden. The regular one is used by the date paint, and the timezone paint is copied from it. Later, in the ambient/interactive toggle, burn-in protection sets the hour paint to test_font, and the interactive branch sets it back to test_font2.

The problem is readability, not behaviour. That toggle is the one place where the weight really matters: the comment says the bold hour typeface is swapped for regular under burn-in. With numbered placeholder names, the reader has to check that test_font means regular and test_font2 means bold. A mix-up there would quietly put the wrong weight on the hour digits in one mode.

I'll name them by weight. The fields become mRegularFont and mBoldFont, following the m-prefix convention the other fields in the class use. The local becomes lightFont with no prefix, because it lives only inside the setup method. I considered naming them by role, such as an hour font or a date font. I rejected that because one typeface serves many roles: bold covers hour, widget, battery and title. A role name would be wrong for most of its uses. I also considered moving the light font into a field for symmetry. It isn't needed, since nothing outside setup reads it, so it stays local.

This is a pure rename. Every reference has to move together: the two field declarations, the three createFromAsset assignments, each setTypeface call in setup, and the two calls in the ambient toggle. The asset file names stay the same. The order in which paints are built and copied also stays the same. This matters because mDigitalMinutesPaint and mDigitalSecondsPaint copy mDigitalHourPaint and then replace its typeface, and mCandranTextPaint, mTzPaint and mSecondTitlePaint copy their parents' typefaces. The compiler will flag any missed reference to the old field names. But it won't catch swapping regular for bold in a single line, so I'll check each mapping by hand: test_font → mRegularFont, test_font2 → mBoldFont, test_font3 → lightFont.

One edge case is whether anything outside this class reads these fields by name, for example a subclass or a reflective lookup. The fields are private, so normal code elsewhere can't reach them. Still, a quick project search for the old names is cheap and worth doing before I call this finished.

There's no new logic to test, so the value of a check is in confirming nothing changed. A useful test would build the painter and assert the typeface on each paint. Hour, widget text, battery and title should be bold. Minutes and seconds should be light. Date should be regular. After switching to ambient with burn-in enabled, the hour paint should be regular, and after switching back to interactive it should be bold again. That pins down the one behavioural toggle the rename touches. Comparing a screenshot of the face in both modes, before and after, would also confirm the rendering is unchanged.